When a staff type is re-imported or synced with a different parent, its innercode stays at the old value. Only newly created types get an innercode. A moved type therefore still sits under its old parent in anything that navigates by innercode, and so do all of its sub-types. After a sync that changes the parent, the type and its whole subtree should carry innercodes that match the new position.

The sync loop looks up an existing StaffTypeEntity by tenantId and sourceId. It computes a new innercode only when nothing is found. In that case the code is parentCode (from getInnercodeById on vo.getPid(), or empty for a root) followed by the next four-digit sequence, taken from getMaxInnercode or findStaffTypeIsRootMax. An existing entity whose pid changes keeps its old innercode, so the hierarchy encoded in innercodes drifts away from the pid relationships. The fix is to also regenerate the code when the trimmed stored pid differs from the trimmed incoming pid. Trimming both sides means that null, blank and padded values for a root do not trigger a false move.

Recoding just the moved node is not enough, because its descendants' innercodes start with the old code. Before overwriting, I keep the old innercode and fetch the descendants with staffTypeDao.hasChild(entity.getId()). I should confirm that hasChild returns the whole subtree and not only direct children, and that it does not include the entity itself. I then give each one the new code plus the part of its own code after the old prefix, and save it. A new entity has no descendants, so I skip the query. A test should move a type that has children and grandchildren, then check that every innercode starts with the new parent's code. It should also check that a second sync with the same pid changes nothing.